Several worker threads show a toast by hand-writing the same anonymous Runnable posted to a main-looper Handler. This happens in the upgrade checker, the about screen, the game download service, device discovery and Wi-Fi connect. Each copy is boilerplate that invites mistakes, such as calling Toast from a thread with no Looper. We want one shared way to show a toast from any thread, with behaviour unchanged.

Today, every place in UpgradeUtils that shows a toast from the background check builds its own main-looper Handler and inner Runnable. That covers the forced-upgrade download notice, the "already new version" notice and showMessage. Where a captured value was needed, a final local was pulled out first. The same pattern repeats in AboutFragment, GameDownloadService.showToast, DeviceCommon and WifiConnectUtil. ToastUtil already exists for ordinary toasts, so the natural home is a new static helper there: showOnMainThread(Context, CharSequence, int). It posts Toast.makeText(...).show() to the main looper, so the caller doesn't need a Looper. Taking a CharSequence lets AboutFragment pass getText() output directly. Taking an explicit duration keeps WifiConnectUtil's LENGTH_LONG. Callers that passed a resource id now resolve it with context.getString first. That is equivalent, because the same Context resolves it either way.

The calling code otherwise stays the same: dismissProgress ordering, manualCheck resets and log lines don't move. Resolving strings on the worker thread instead of inside the Runnable is harmless for resources. Once the Handler and Looper are no longer used, I drop those imports where nothing else needs them. Files that still use Handler for messages keep that import. GameDownloadService also needs an import for ToastUtil. A test should check that calling the helper from a plain Thread without a Looper does not throw, and that the toast appears on the main thread with the given text and duration.